The names used across the verification-code dialog no longer say what actually happens: the resend countdown callback, the callback fired after a verification response, the presenter call made when input completes, and the call made once the dialog shows. Rename them so the flow reads accurately, with no behavior change.

The fragment overrides two view-contract methods. updateResendState(int seconds) drives the resend label and, when seconds is 0, resets it to the dcep_resend string in #EB6F36. onUnifyResult(response, code) dismisses the loading dialog and handles the response. Neither name says what it is for. I want onResendCountdown and onVerifySuccess, matching requestPayCode in the input listener and focusFirstCode in the show listener. Both methods carry @Override, so the renames in the fragment must land together with the interface they implement and every presenter call site, or the build breaks.

onVerifySuccess still takes a code argument. I need to check whether the body branches on non-success codes, because the new name would then be misleading. The bodies stay untouched, so behavior should not change. A test should pin that the countdown still resets the label at zero, that the loading dialog is dismissed on a result, and that a completed entry still calls the presenter with wallet token, payer bank code, bank code and content, in that order.